The media gallery fragment's view model already holds the coroutine work for loading media, caching it, filling the scroll bubble and loading bucket sections, but the screen has no way to start any of it. The fragment needs to call `loadMedia`, `cacheMedia`, `maybeCacheMedia`, `fillBubble` and `loadSections` and see the results arrive in `galleryState`. Work started this way should stop when the view model is cleared or its jobs are cancelled, so no stale state is posted. The sibling gallery view models need the same kind of entry points.

Today `MediaGalleryFragmentViewModel` extends the project's `BaseViewModel`. It holds job fields such as `cacheMediaJob`, a `cacheMediaReady` client, and the injected dispatchers. `onCleared` calls `cancelJobs`, which only helps if those job fields ever get set. The suspend closures for each operation exist, but nothing public constructs or launches them, so the fragment cannot start a load. The dispatcher type comes from `X.CoroutineContext`, which is also what the closures import.

I want each operation to run in `ViewModelKt.getViewModelScope(this)`. That scope is cancelled when the view model is cleared, and it ties the work to the lifecycle without a hand-rolled scope. This means extending androidx `ViewModel` rather than `BaseViewModel`, and switching the import to `kotlin.coroutines.CoroutineContext`. Each public method builds its closure, passing a null continuation, and hands it to `DependencyUtils.launch`. The result goes into the matching field: `loadMediaJob`, `cacheMediaJob`, `fillBubbleJob` and `loadSectionsJob`. That way `cancelJobs` can actually cancel them. `maybeCacheMedia` keeps no handle, so `cancelJobs` will not reach it. I should confirm that is acceptable for what it does.

The closure classes need the same `CoroutineContext` import change. The cache closure's `checkNotNull` call should drop its extra argument. `MediaGalleryViewModel` and `GalleryTabsViewModel` also move to androidx `ViewModel` and gain launch methods. The tabs model's dispatcher becomes a plain `CoroutineDispatcher`.

A Robolectric test should build the model with `Dispatchers.Unconfined` for IO and `Dispatchers.Main`, and idle the main looper. It should check these things:
- `loadMedia` posts a `LoadedGalleryState` with the right count and `unmounted` flag.
- Cancelling right after a second load leaves the earlier state in place and closes the newly created list.
- `cacheMedia`, `fillBubble` (including a null list) and `maybeCacheMedia` publish their states.
- `loadSections` reports the requested buckets in order.